The estimate screen ends its pull-to-refresh through a cryptically named helper, `l()`, so anyone reading `EstimateFragment` can't tell what it does. Ending the refresh should read plainly at each call site, with no change to when or how the spinner stops.

Right now `EstimateFragment` calls `binding.layoutSwipeRefresh.l()` in `onRefreshFinished()` and in both the `onError` and `onComplete` branches of `fetchEstimate()`. The comment above `fetchEstimate()` also refers to `l()`. In the companion file, `l()` is a one-line extension on `SmartRefreshLayout` that only calls `finishRefresh()`. The name hides that, so a reader has to look it up to learn that the spinner is stopped on both paths.

I'll call `finishRefresh()` directly on the layout and drop the extension along with its now-unused `SmartRefreshLayout` import. Giving the helper a clearer name would still leave an extra layer over a library call that is already clear. The comment is updated to name `finishRefresh()`. Behaviour stays the same: on error the refresh still finishes before `handleError(e)` runs. Before removing `l()`, I should search the project for other callers. A test should confirm the refresh ends on both completion and error of `dealInfo()`.